The exam-disable action in the teacher's exam list row talks to the network through classes named `C.b_2` and `C.D_2` and one-letter methods like `a(...)`. It is unclear what these are, which makes the request and response handling hard to read, review or change safely. The same naming runs through other exam and assignment screens. I want this code written against the ordinary Retrofit call and response API, with readable names, so maintainers can follow it. Behaviour for the user must not change: same toasts, same refresh, same progress dialog handling.

Today `disabl` shows a progress dialog and builds the request with `RetrofitHelper.getRetrofit().a(ExamAssignmentInterface.class).PostExamDiable(assignmentId)`. It keeps the result in a `b_2<BaseResponse>` field and starts it with `baseResponseCall.a(...)`, passing a `CallbackRetrofit2`. In `onResponse` it reads the body through `response.a()` on a `D_2`. Going by their use, these are the service factory, the call, its async start, the response and its body. The names hide that, so anyone reading `response.a().mResponseStatus` has to guess what `a()` returns. I'm replacing them with `retrofit2.Call`, `retrofit2.Response`, `create`, `enqueue` and `body`. That says the same thing in the vocabulary every Android developer knows.

I'm not adding a wrapper or a new helper. The point is readability with the least change. The same rename is going through `pop_comment`, `StudentsExamAssignmentActivity` and other screens. It has to land across all of them together, with `CallbackRetrofit2` and `RetrofitHelper` still lining up with the real Retrofit types. That alignment still needs a look before I trust the overrides to bind.

The logic stays exactly as it is. The progress dialog is hidden first in `onResponse`. A null body shows the generic error toast and returns. A non-null `mResponseStatus` shows the server message with level 2 and calls `onRefresh` on the `TeacherExamActivity`. A null status does nothing. `onFailure` only calls super and shows the error toast.

A test should cover three cases:
- a successful response with a status gives the message toast and one refresh;
- an empty body gives the error toast and no refresh;
- a failure gives the error toast.

That confirms the renamed API behaves the same way.